The playlist manager mishandles two cases. When a load fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell that an error happened. During expansion, a cancel can still let a built playlist through, or let processing go on after the cancelled-expansion error has been broadcast. A failed load should report an error status, and a cancelled expansion should stop cleanly.

In the load path, the status changes only when the loader is neither cancelled nor failed. That branch sets FRESH or STALE. Exceptions set NOT_FOUND or ERROR_LOADING. A loader whose hasFailed() is true without throwing falls through silently. The status stays LOADING, and the comment says so. I'll add an else branch that sets ERROR_LOADING when playlistLoader.hasFailed(). I'll leave the cancelled case unchanged so the status stays as the caller left it, and I'll update the nearby comments so they no longer describe failure as leaving the status alone.

In expansion, the early cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't stop, so the rest of the method can still run. I'll return right after the broadcast. The later check only looks at playlistBuilder.isCancelled(), so a cancel request that arrives while build() runs is missed if the builder didn't notice it. I'll OR in cancelRequested so that a request made during building still reports CANCELLED_EXPANDING. Tests should pin down three things. A non-throwing failed load should broadcast ERROR_LOADING. A cancel set during build should drop the result. The early cancel should produce exactly one error broadcast.